The refresh handling in the message room screen, and in several other screens that use the pull-to-refresh layout, is written against opaque single-letter names: an interface called `f`, a callback `c(ef.f)`, and layout calls such as `K(false)`, `J(false)`, `N(this)` and `v()`. Nobody can tell from reading it what these do. The code should use the refresh library's own public listener interface and descriptive method names, so it is readable and maintainable. Behaviour must not change: pull-to-refresh still reloads messages, the spinner still stops, and overscroll stays disabled.

Today `MessageRoomActivity` implements an interface named `f` and overrides `c(ef.f refreshLayout)`, which calls `loadMessages(true)`. During setup it calls `refreshLayout.K(false)` and `J(false)`, then registers itself with `N(this)`. It stops the spinner with `v()` inside a `runOnUiThread` runnable. These names say nothing about intent. The layout is a refresh layout from the scwang smart-refresh library, probably reached through a subclass such as `CustomSmartRefreshLayout`, so the library's real API is available to call directly.

I will implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. The calls become `setOnRefreshListener(this)` and `finishRefresh()`. The two setup flags become `setEnableOverScrollBounce(false)` and `setEnableOverScrollDrag(false)`. Adding a wrapper or alias around the cryptic names would keep the confusion, so I am using the library's published names instead. The risky part is the mapping. `K` and `J` both take false and look alike, so I need to confirm which is bounce and which is drag rather than guess. If I swap them, the result still compiles but can behave differently. The listener override must match the interface signature exactly, or the class will not compile.

The same substitution runs through the other screens that use this layout, so it has to be applied consistently there as well. Those screens also use `M`, `q` and `H`, which map to `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`, and the `e_2` interface maps to `OnLoadMoreListener`. Once no screen refers to `gf.f` or `ef.f` any more, the old imports can go. The tests should pin down behaviour. A pull in the message room should trigger `loadMessages(true)`. The spinner should stop after loading. Overscroll bounce and drag should both stay off.